In the upload screen activity, one instance field is named in all capitals, UPLOAD_VIDEO_THUMBNAIL. That style reads as a static constant, yet the field holds a directory path that is only worked out at runtime in setup code. It should be renamed to follow the activity's own convention for mutable instance fields, the m-prefixed camelCase style. Behaviour must not change: the cover image path and the four extended thumbnail paths must still come out as the same directory prefix joined to the stored file names. Matching renames in other activities are part of the same cleanup.

Today the activity declares UPLOAD_VIDEO_THUMBNAIL alongside mCoverThumbPath and mVideoUrl on a single String declaration line. During setup it is assigned the absolute path of DiskLruCache.getDiskCacheDir("video_thumbs") with a trailing "/". setUploadVideoData then prepends it to mCoverThumbPath for setImgPath, and to each filled slot of mVideoThumbs (keys 0 to 3) for setExtendThumbnailPath1 through 4. The value is fixed only once the cache directory is resolved, so it is plainly instance state. The upper-case name suggests a static final constant, and that misleads anyone reading or moving this code.

I'll rename it to mThumbnailDir. The name fits the m-prefix used by its neighbours and says what the value really is, a directory prefix, not a single thumbnail. I could make it a real constant instead, but it depends on a runtime disk-cache lookup, so it can't be static final in any useful way. Computing the path inline at each use would repeat the lookup five times and bury the shared prefix, so keeping one field is cleaner. The existing comment that calls it a directory prefix still fits as written.

Every reference has to move together: the declaration, the assignment in setup, and the five concatenations in setUploadVideoData. None of the conditions change. The containsKey and non-null checks on each mVideoThumbs slot stay as they are, so an empty slot still leaves the model's existing extend path alone. The same cleanup also covers other classes. In the setVideoScale methods the mFlag parameter becomes mode. In a zoom handler the local mZoom becomes zoom, and the local mPrepared in prepareMediaRecorder becomes prepared. A seek bar callback parameter becomes seekbar. None of those are fields, so dropping the m prefix there puts them in line with the convention in the opposite direction. I should still search the project for any other textual use of UPLOAD_VIDEO_THUMBNAIL, though as a private field it should not be reachable from outside the class.

This is a pure rename, so there is nothing new to test in behaviour. A check worth keeping would build a VideoModel through setUploadVideoData with a known cover name and some filled and empty thumb slots. It would then confirm that the image path and each extended path equal the cache directory plus "/" plus the file name, and that empty slots leave those paths as the model already had them. A clean compile is the main proof that no reference was missed.